The current event appears only as the home poster, and the hot feed never shows it. The hot feed should show the event as its first row, including when the event arrives before the list exists. Tapping that row should open the event page, and choosing its video link should start recording.

Right now the start-up event load only hands the event to the activity for the poster. HomePagerFragment holds hotVideoFragment but gives it nothing about the event, and VideoFeedAdapter always reports view type 1. Its event-row click already launches EventActivity, but with a plain startActivity, so no result comes back for the video link to start recording.

I'll give HomePagerFragment a small setEventInfo(ShareImages) that forwards to hotVideoFragment. LoadEventRunnable calls it on the UI thread next to the poster setup. It is a pass-through and stores nothing, because HotVideoFragment keeps the value itself. That matters because the event can arrive before the adapter is made, so the fragment passes the stored value on when it creates the adapter. The adapter makes row 0 type 0 when eventInfo is non-null, redraws on set, and opens the page with request code 6012. A null event leaves the feed as it is.

The test should wait for the hot list's first row to show the event image. Tapping it should start an activity for result with code 6012, and the event page should load the event URL. Following the video link should then lead home to start TakeVideoActivity.